The total sample count from a data query ignores the limit that query used. With a limit of 1 over three matching rows it reports all three, not one. The total should honour the limit so it matches the rows the query actually returns.

The total-count method reuses the where clause, order clause and limit saved by the last query. It builds a single SELECT TOTAL(count) FROM data, followed by those clauses. That is the bug: LIMIT applies to the result rows of the aggregate, and TOTAL always yields exactly one row. So the limit never restricts which data rows get summed. ORDER BY is harmless there, but it does nothing either.

I want to move the filtering into a subquery, SELECT count FROM data with the where, order and limit, and have TOTAL sum over that. Now ORDER BY plus LIMIT pick the same rows the real query returns, and the limit finally means something. Dropping LIMIT outright would be simpler, but the count would still disagree with the listed rows. With no clauses the subquery covers the whole table. TOTAL still gives 0.0 on no rows. The result is still rounded to a long. A test should insert three rows with count 1, query "timestamp>0" ordered "timestamp DESC" with limit 1, and expect a total of 1.